On the search screen, typing into the search field without submitting does nothing to the recent-searches list. It should narrow the recent searches to the ones matching the typed text, as the user types, so the user can quickly pick a past keyword instead of retyping it.

Today SearchQueryListener handles only submission. onQueryTextChange ignores the text and returns false, which leaves the SearchView's default behaviour in place, so nothing reacts to typing. SearchActivity already builds a debounced pipeline around querySubject and adds queryObserver to compositeDisposable. That pipeline is probably what filters the recent keywords, but the listener has no way to reach the subject. The simplest fix is to hand the PublishSubject<String> to the listener through its constructor. onQueryTextChange then pushes every newText into it and returns true, because the change is now handled. I prefer this to reaching into activity fields from the listener: the dependency is explicit, and debouncing stays in the pipeline.

The constructor call in SearchActivity has to pass querySubject as well. Empty text is still emitted. I still need to check that the pipeline restores the full recent list for an empty query rather than filtering everything out. A test should call setQuery("vàn", false), wait past the debounce, and assert that recentAdapter holds only "vàng". It should also confirm the stored recent keywords are unchanged, since typing must not record a search.